The detail-screen result callback still uses the activity's old names. It reads DetailActivity2.STATE_NONE, calls selectSource, and moves the tab layout directly. DetailActivity2 has been reworked around a ViewPager2-backed source pager and different member names, so this callback no longer lines up with it. It needs to build and keep the same episode-loaded and source-switch behaviour against the current activity.

DetailCallback dispatches on a kind. In case 0 the episode list has loaded: it refreshes episodeAdapter, scrolls the list, marks isPageReady, selects tab i on binding.tabLayout, hides flAdplaceholder and records videoName. Case 1 handles a picked ArticleModel. The default branch asks the activity to change source. DetailActivity2 now drives the sources through a ViewPager2 (binding.pager) with an ArticlePagerAdapter, and its constant and source-switch method have new names. DetailClickListener is moving from STATE_NONE to DEFAULT_POSITION in the same pass, so I read DEFAULT_POSITION as the current name and switchSource as the replacement for selectSource.

I set the position on binding.pager with setCurrentItem(i, false) instead of selecting the tab. With a pager in place, the pager should own the position, and the tabs probably follow it through a mediator. That avoids the tab and the page drifting apart. Passing false keeps the jump unanimated, as before. The unused local reads in case 1 and the default branch only need the rename. One thing still needs a look: whether i is in range for the pager's adapter when case 0 runs. A test should confirm that a loaded detail lands on page i, and that the default kind calls switchSource with i.